The reporting utility `PostAlgDataUtil` has a misleading name: it sends user-action and event reports, and nothing in it is specifically "algorithm data". It should carry a name that says what it does. Every caller, including the gift panel dialog, must keep compiling and reporting exactly as before.

The gift panel dialog calls the utility in two places. One sends a report with codes 104 and 2 plus a url and a map when a banner-related path runs. The other sends event 1789 after `onGiftWorkShopClick`. Both go through `PostAlgDataUtil`, and the class is being renamed to `ActionReporter`. A rename breaks every import and static call, so this file has to follow. Only the import and the two call sites change here. The arguments and the surrounding logic stay the same. I'm not keeping a deprecated alias class under the old name. Doing that would leave two names for one reporter and put off the cleanup for no benefit.

The renamed class also gets a set of thin delegating overloads such as `report(int)` and `reportEvent(String, String, String)`. I need to check that the four-argument `report(int, int, String, map)` and the single-int `reportEvent` still resolve to the same implementations they used before. That matters because a new overload could capture a call by accident. Other callers, such as the tarot card listener and the subscription fragment, are updated in the same way. A build is the main check, and it is worth confirming that event 1789 still fires when the workshop entry is clicked.